The not-merge tournament checker decides premium status differently from the tournament merger. It reads the current user through an unclear helper from an unrelated ad SDK package, and it asks the session store for something other than its saved premium settings. It should decide premium the same way the merger does, so both agree.

Right now the checker gets the current user by passing `userMemorySource.userFlow` to `l_2.p`, an unclear helper imported from a `com.bytedance` package. It treats a null or non-premium user as non-premium. In that case it returns `tournamentParticipant` unchanged when `sessionStore.makeCurrent()` is null. The merger decides `haveSubscribe` by the user's `premium` flag or a non-null `premiumSource.loadSettings()`, and it now reads the user with `userFlow.firstOrNull()`. I'll match both: take the first emitted user with `firstOrNull()` and test `sessionStore.loadSettings()`, which mirrors the merger's fallback. Keeping `makeCurrent()` would leave the two checks able to disagree.

`firstOrNull()` suspends, so the enclosing function probably needs to already be suspend; that still needs a look. An empty flow yields null, which still counts as non-premium. `user.premium` resolves through the new `UserInfo.getPremium()`. Tests should cover three cases. A non-premium user (null or flag false) with no saved settings gets the participant back unchanged. A premium user gets past this early return. A non-premium user with saved settings also gets past it.